When the rate lookup has several candidate rates, one that only matches the mail type code wins over one that matches the requested rate type. The rate type should decide first, then the mail type code, then the validity start date, so lookups pick the correct price.

The method in SazbyCena decides whether `nova` is more suitable than `puvodni` by checking fields one after another. The "gaining" checks come first: a null-to-set change in typSazby, then mailTypeCode, then datumOd each return true. Only after those come the "losing" checks, where a set-to-null change returns false. So when `puvodni` has only a typSazby and `nova` has only a mailTypeCode, the mailTypeCode check returns true before the typSazby loss is ever looked at. The weaker candidate wins.

I want a strict priority. Each field is settled in both directions before the next field is considered. I keep the comparisons as they are and only reorder them: the typSazby pair, then the mailTypeCode pair, then the datumOd pair. The rest of the method after these checks seems unaffected. The test should build one rate with typSazby "U" and another with only mailTypeCode "Dops". It should then assert that findMostSuitable, given both values, returns the typSazby one with assertSame. It probably passes both candidates through the same comparison.